In the make-friends photo grid, the gray lock overlay on masked photos is about three times as tall as the photo it covers. It should be exactly the same height as the photo cell, so locked photos look like the unlocked ones and do not spill past their cell.

In onBindViewHolder, the photo height comes from the screen width less 46 dp, divided by 3 for the column, then divided by 0.89. The overlay's layoutParamsLock.height uses the same formula but leaves out the divide by 3. So grayView is sized for the full row width rather than one column. The comment there calls this intended, but a masked cell's overlay (maskStatus == 1, except at position 0) then ends up about 1058 px tall, while the photo beside it is about 352 px on a 1080-wide screen.

I'll bring back the divide by 3 so both heights use the same expression, and correct the comment. Computing the photo height once and reusing it would also work. I'd keep the edit small, though, since only the overlay value is wrong. The position-0 check and the mask logic stay as they are. A check on a sample screen width should show that grayView's height equals the photo height for a masked, non-first item.